The list-binding code in BCRecommendFragment and the sibling fragments and activities is cluttered with redundant casts on every view lookup through BaseViewHolder.findViewById. The casts add noise and draw lint warnings. The view lookups in BindViewHolder should read cleanly, with the declared variable type alone deciding the view type. Binding behaviour must stay exactly the same.

In BindViewHolder I cast the holder to BaseViewHolder and then fetch eight views: three TextViews for name, attention and money, plus one for join-group; three RecyclerViews for tags, logos and shops; and the LinearLayout layout_bc. Each lookup repeats the target type as an explicit cast. That only makes sense if BaseViewHolder.findViewById returns a plain View. I still need to check its signature. The casts can go only if it is a generic method, something like a type parameter bounded by View, so the return type is inferred from the assignment target. If it isn't generic yet, that signature change belongs in the same effort. I prefer inference over keeping casts or adding typed helper methods, because it matches the framework's own generic findViewById and removes the repetition in one place.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies in BCAttentionFragment, BCNearbyFragment, BCListActivity and the Find fragments, so they stay consistent. There is no new logic to test. The real check is that everything compiles, that the item layouts still bind correctly, and that the lint warnings about redundant casts are gone.